The hybrid ICM article detail fragment has fallen behind the rest of the app in how it reads API results. Other screens, such as the Lanreto news list, already handle success, failure and network-failure results, but this fragment still expects the older result shapes and field names, including the one holding the refreshed access token. So it no longer fits the shared result type. Please bring it in line so the detail page builds again. Loading the user, purchase sync, the article body, related articles and token refresh should all behave exactly as they do now.

This fragment receives ApiResult values in five handlers: onUserResult, onCreatePurchaseResult, onDetailResult, onRelatedResult and onRefreshTokenResult. Each one branches on ApiResult.Success, all but onRelatedResult also on ApiResult.Error or ApiResult.Timeout, and all but onCreatePurchaseResult read the payload through .data. Elsewhere the shared result type is already matched as ApiResult.ApiSuccess, ApiResult.ApiFailed and ApiResult.ApiNetworkFailed, with the payload under .value. LanretoNewsFragmentV2, for example, reads result.value and branches on ApiNetworkFailed. So this fragment is one of the callers still on the old vocabulary, and it probably no longer compiles against the current type.

The mapping is one to one. Success becomes ApiSuccess and .data becomes .value. Error becomes ApiFailed, and the code and message it exposes stay in use: the 401 checks in onCreatePurchaseResult and onDetailResult, and the logged message in onRefreshTokenResult. Timeout becomes ApiNetworkFailed. The refresh-token handler needs one more adjustment. The access token used to sit at response.data.result?.accessToken. Now it sits at response.value.data?.accessToken, which probably means the AuthDTO envelope names its field data rather than result. I should check that DTO before relying on it, because a wrong field name would quietly leave the token null. In that case the handler would skip saving it and never call loadDetailPage.

I could add typealiases or extension properties so the old names keep resolving. That would keep two vocabularies alive for one type, and the next reader of this fragment would have to know both. It is cleaner to rename at the call sites, as the other screens have already done, so every caller matches on the same variants.

Behaviour must not drift while the names change. In onUserResult the one-shot pendingMembershipRefresh path still runs first, then bindUser, fetchDetail and fetchRelated in that order on success. Failure and network failure each still show a snackbar. In onCreatePurchaseResult success still calls fetchMembership with false and then sets pendingMembershipRefresh to false. A network failure still calls fetchMembership with true, and the failure branch still switches on result.code, including the 401 case. onDetailResult returns early on success. On failure it still refreshes the token on a 401, and the comment there says the impression is tracked on every error. onRelatedResult only acts on success and returns early, so failures still fall through to whatever follows that check. In onRefreshTokenResult a failure still logs the message and the revoke intent, then launches the intent with its bundle, and a network failure shows a snackbar. Because the when blocks switch on a sealed type, the compiler will flag any variant I miss, which gives a useful check on the renames.

Some neighbouring pieces move along with this. KompasApp gains getUserConfig returning a detail.UserState, and UserState gains userGroup. Those probably serve tracking in this fragment or nearby code, but the result-handling rename does not depend on them. Any other caller still on the old variant names will need the same treatment. I should search the project for ApiResult.Success and ApiResult.Timeout before calling this done.

Tests should feed each handler one value of each variant. onDetailResult with ApiSuccess should call onDetailLoaded with the wrapped value. With ApiFailed and code 401 it should request a token refresh, and with other codes it should not. onRefreshTokenResult with an AuthDTO whose data carries an accessToken should store a "Bearer "-prefixed authToken, save the raw token and reload the page. A null token should do none of that. onCreatePurchaseResult with ApiNetworkFailed should call fetchMembership with the retry flag set to true.